HomeNetworkScreen does not build against the preview helpers. It still imports androidViewWithWindowInsets and rememberFragmentState from the old fragmenthost package. It also reads the fragment's VPN view model as a property. The screen should compile again and keep hosting the fragment and observing its VPN state.

The screen already imports FragmentContainer from app.compose.previews. The other two helpers still come from the fragmenthost package, and those imports probably no longer resolve. In the preview package the window-insets helper is named AndroidViewWithWindowInsets, capitalized. I'll import it with an alias back to androidViewWithWindowInsets so the call sites in this screen stay as they are. rememberFragmentState moves to the same package under its existing name. Renaming every call site would also work, but the alias keeps the change small.

The fragment's VPN view model is read as the property fragment.vpnViewModel. The fragment probably exposes it only through a getter method now, so I'll call fragment.getVpnViewModel() instead. The null check and the coroutine job launched on Dispatchers.Main stay the same. I still need to check that getVpnViewModel really returns a nullable type. A compile of the screen plus a preview render that shows the fragment is the check that matters here.